The vehicle screens do not agree on which vehicle is selected. VehicleFragment sets the vehicle on its VehModel, but the config and command screens it opens each see their own empty model. They report "Unknown vehicle." and close. Also, max_speed and calibrated_speed are never sent in their binary form, because the match checks the wrong field. Both problems need fixing.

Each fragment gets VehModel through viewModels(), which scopes the model to that fragment. VehicleFragment stores the current vehicle on its own instance. When BaseVehConfigFragment, VehConfigFragment or VehCmdFragment starts, it builds a fresh VehModel, so vehicle is null. In the base config screen that path runs the "Unknown vehicle." toast and onBackPressed. Moving all four to activityViewModels() gives them one instance shared through the hosting activity. I choose that over passing the vehicle through nav args because VehicleFragment already relies on the model. It also clears the vehicle in onDestroy, so the model holds it only while that fragment is alive, and the child screens should probably stay above it in the back stack. PlaybackFragment's PlayTrackModel is a different case: it should probably be scoped to its parent fragment, not the activity.

In VehConfigFragment the send loop matches preference.title against "max_speed" and "calibrated_speed". Titles are display text, so those branches likely never match and both values fall through to the ASCII path. Matching on preference.key is what I need. A test should pin down three things: max_speed goes out as one byte, calibrated_speed 70000 goes out as 01 11 70, and the config screen reads the vehicle that VehicleFragment set.